The network helpers in DataManager call their result callbacks on whatever background thread the request happened to run on. Any screen that updates views from a callback has to hop back to the main thread itself, and forgetting to do so crashes. For account status, pay status, latest version and the notification messages list, a failed request may never reach the caller at all, which can leave a payment or update check waiting forever. Callbacks should always arrive on the main thread, and these four calls should report a failure to the caller as a missing (null) result.

Today every network helper in DataManager builds a runnable through a lowercase factory such as getTokenTask, getPayStatusTask or getLatestVersionTask and starts it with thread(). The comment on getToken says it plainly: nothing switches back to the main thread, so callbacks must not touch views, and repeated calls run in parallel without deduplication. That puts the burden on every caller. Some callers have an Activity and can use runOnUiThread. Others, such as the callers of getUserInfo, getTrades, getUsages or getUnreadMessageCount, are not handed one by DataManager. On top of that, the signatures for account status, pay status, latest version and messages take non-null values, so there is no way to tell the caller that a request failed.

I want the thread switch to happen once, inside the request chain, not at each call site. Each task becomes its own internal class, for example GetTokenTask, WechatTokenTask or GetPayStatusTask. Each class runs the loader call, composes ResponseTransformer.handleResult() and SchedulerProvider's applySchedulers(), and subscribes with a success handler and an error handler. Since the scheduler step is part of the chain, every callback lands on the main thread whether or not the caller supplied an Activity. That is why I am not wrapping result in DataManager with activity.runOnUiThread. About half of these functions have no Activity, and for several that do (createOrder, alipay, feedback, getProductList) it is not passed into the task. I keep thread() in each wrapper so the structure of the object stays the same. The getToken comment then changes to say the callback arrives on the main thread. The parallel, non-deduplicated behaviour stays.

For the four failure-sensitive calls, I widen the callback types to AccountStatus?, PayStatus?, Version? and List<Notification>?. That way their error handlers can call result(null) instead of swallowing the failure. GetPayStatusTask already passes result to its error handler, and I rename its handler pair to PayStatusSuccess and PayStatusError. For the other three I still need to check that their error handlers really call result(null), and are not just typed to allow it. WechatTokenTask reuses GetTokenSuccess and GetTokenError, so WeChat login and visitor login stay consistent. The routes move into a BaseService interface that takes the token in a "token" header.

There are edge cases. In getAccountStatus, when the in-memory token is empty and MMKV has no default instance or no "client_token" entry, the function still returns early, so no request starts and result is never called. Widening the type to nullable does not change that path, and it still needs a look. Callers of the four widened functions must now handle null. Kotlin will force this at compile time for lambdas that use the parameter as non-null, and also for places that pass function references taking a non-null parameter. Because callbacks now run on the main thread, any caller that did heavy work inside a callback, assuming it was on a background thread, will now block the UI. I need to look for those.

Beyond this object, the rename means every old lowercase task factory must be deleted or replaced, or the build will have two parallel paths. Call sites of getPayStatus, getAccountStatus, getLatestVersion and getMessages need null handling. I also need to confirm that applySchedulers actually observes on the main thread.

A test should check that a success callback from, say, getUserInfo runs on the main looper. It should check that a failing pay-status request calls result exactly once with null. It should also pin down the current getAccountStatus behaviour with an empty token and no stored "client_token": no request and no callback.